The SDK cannot return plain results. Endpoints that answer with a single number, a string or a boolean, or with an array of numbers, fail to parse instead of giving the value. Web URLs built with the conditional scheme also come out with a scheme that is not a real one. These results should come back as proper typed values, and the URLs should be usable.

In ResponseDataParser, the String/Boolean branch returns jsonObject.get(...) cast to T. A {"return":"true"} body therefore yields the String "true", which cannot be used as a Boolean. That branch also reads the top-level object directly instead of going through getResultDataJsonObject, so a wrapped result probably gets missed. createNumberObject looks for a constructor that takes resultClass itself, and Integer has no Integer(Integer) constructor. The number-list path calls the no-arg getConstructor() and then passes it an argument. All of these fail by reflection. I'll use the String constructor that Integer, Long and Boolean each have, with String.valueOf(value) or optString(i) as input, so Integer, Long and Boolean are all built the same way. That is simpler than switching on each type. In WebUrl.getUrl, scheme.name().toLowerCase() turns CONDITIONAL into "conditional". Scheme.getSchemeString(true) should give the real scheme string.

The BandSdkTest case should pin each shape. {'count':3} as Integer should give 3, [1,2] as a List of Long should give [1L, 2L], and {'message':'ok'} as String should give "ok". A v0-style /api/m2 path answering {'return':'true'} should give Boolean.TRUE. WebUrl should produce https for CONDITIONAL and keep http for HTTP.